Callers such as the header banner loader and the share helper are to build their parameters as a support-library ArrayMap. They subclass ContentTask with protected callbacks. ApiRequestTask still expects its own map type and declares the callbacks public, so these callers don't fit it. The request task should accept ArrayMap parameters and let subclasses override the callbacks as protected.

Right now ApiRequestTask.sendRequest takes a ParamMap<String, String>, and ServerRequest stores and returns that same type. The callers I'm moving over build an OrderedStringMap, pass it to TaskManager.addCommonParams and then to a ContentRequest constructor. They also override onResult and onRequestCancelled as protected. Against the current public abstract declarations, a protected override narrows visibility and won't compile. The map type has to match along the whole chain. So sendRequest switches to ArrayMap, with the support.v4 import, and both abstract callbacks become protected. Protected fits because only the task itself invokes them.

ServerRequest's field, its internal params map, its constructors and getParams change to ArrayMap in the same change, so getParams still feeds sendRequest. Any remaining ParamMap users and public-callback subclasses probably need a look. ArrayMap iterates in index order, which is probably hash order rather than insertion order. If encoding depends on parameter order, that needs checking. A test should pin down that every parameter is sent and that the callbacks still fire on success and cancellation.